The settings screen's binding still exposes rows for profile, language, cache and about. The screen now needs privacy and theme rows in place of cache and about. The binding's row names also mix two styles: the item views use an item-prefix, while the sound switch puts the noun first. The binding should expose the rows the screen actually has, named in one consistent style, so that callers reach each row by a clear name and cannot wire up the wrong one.

SettingBinding holds ItemView fields itemProfile, itemLanguage, itemCache and itemAbout, alongside soundSwitch, divider and rootLayout. The protected constructor takes them in that order, except that soundSwitch comes between itemLanguage and itemCache, and assigns each to its field. The comment above it warns that the parameters share a type, so swapping two still compiles and binds the wrong row. The cache and about rows no longer fit the screen, which now has privacy and theme rows. I'm renaming the profile and language fields to profileItem and languageItem, and I'm replacing cache and about with privacyItem and themeItem. That gives every row the noun-then-kind form soundSwitch already uses. I'm keeping the fields in the same constructor positions: privacy takes the third ItemView slot and theme the fourth. That way any subclass passing arguments by position only needs its own names checked, and the order doesn't change.

That same-type hazard is the main risk. The layout's view ids probably have to change to match the new names. Whatever builds the binding and passes the views into this constructor needs a look to make sure the privacy view lands in the third ItemView slot and the theme view in the fourth. Every screen that reads itemCache or itemAbout must move to the new fields, with new click handling for privacy and theme. A test should inflate the screen and check that each field points at the view carrying the expected id, especially privacyItem versus themeItem.